RouteLegsBottomSheet types its drag state as `d1.s0` and reads its drag direction from `d1.l1_2.Vertical`, and neither name says what it is. It should use the real Compose gesture types so readers and tooling can follow how the sheet is dragged.

The sheet takes `dragOffsetAnimation` as a constructor field of type `d1.s0`, and inside its content it sets `orientation` from `d1.l1_2.Vertical` before it remembers the drag handlers. From how these are used, they are probably the foundation gestures DraggableState and Orientation. Other signatures in the project already name `androidx.compose.foundation.gestures.Orientation` where `d1.l1_2` used to be, which fits that reading. My plan is to import DraggableState and Orientation, retype the field, and use `Orientation.Vertical`. The behaviour stays the same. I am only renaming types and not touching how the handlers are created. I am not adding a wrapper alias because that would keep the unclear name around.

Since the field is marked @JvmField, its type is part of the public shape of the class. Every caller that builds RouteLegsBottomSheet, most likely RoutePlannerMapFragment, still needs a check that it passes a DraggableState. A compile of those call sites is the main test. Beyond that, a UI test should confirm the sheet still drags vertically and that both drag handlers fire.